The period picker offers 5, 10, 15, 30 and 60-minute intervals before daily. Traders want 2-hour and 4-hour charts instead of 5 and 10 minutes. The choices should run 15, 30, 60, 120, 240 minutes, then daily, so those intervals can be picked and applied.

Right now the switch in ChoosePeriodDialog maps positions 0 to 4 to "5", "10", "15", "30" and "60". Position 5 maps to "D". The comment above the switch says the indices must stay in step with the ones set in onClick. So the layout's period buttons probably have to be reordered or relabelled to match, with ids like period_30m and period_240m. I'll shift the mapping so 0 to 4 become "15", "30", "60", "120" and "240", and leave position 5 and later alone.

The workspace code has to learn the new values too. Its intervalsStr gains "120" and "240", and intervalsFlag is sized from that array rather than a fixed 8. Apply-to-all should take the interval the dialog chose instead of an index into intervalsStr, because the dialog indices no longer line up with that array. Tests should cover a few things. Opening the edit dialog should preselect the tile's current interval, for example 30. Picking 240 should store "240". Applying to all should collapse duplicates under the new interval.